In the access device manager implementation, three query methods (queryAccessAreaNas, queryAccessDeviceByCondition and queryAccessDeviceUserByCondition) take a sort column and a sort direction. The parameters are called groupName and orderBy, which read like a grouping field and a sort key rather than a column name and an ascending flag. Readers misread what callers must pass, and the names no longer match the interface, which already uses orderByColumn and isAsc. The parameters should carry names that say what they mean and agree with the interface. Query and sorting behaviour must stay exactly as it is.

In these three methods the string parameter picks the sort column and the boolean picks the direction. Each one passes the boolean straight into queryInfo.addSortField or uses it to choose between "asc" and "desc" in the HQL. So groupName is really a column name and orderBy is really "ascending or not". The interface already declares these parameters as orderByColumn and isAsc. The implementation is the only place that still uses the misleading names, so renaming them to match is the obvious fix.

I could also redesign the sort handling, for example by replacing the if/else chains with a lookup of allowed columns. That would change behaviour and widen the review for what is really a naming problem. I keep each branch exactly as it is and only rename the identifiers inside these three method bodies.

The code paths I must keep intact are these. In queryAccessAreaNas, a case-insensitive match on "serviceGroupId" or "nasIp" sorts by that field. A match on "accessDeviceType.deviceType" sorts by manufacturerForShort and then type, both in the chosen direction. Anything else, including null, falls back to sorting by id descending. In queryAccessDeviceByCondition, an empty column gives the nas_ipv6/nas_ip ordering. "theLastDeployTime" and "theLastSynchronousTime" order by h.DEPLOY_TIME or h.SYNC_TIME with h.ID desc as the tie-breaker. Any other non-empty key adds no order by at all, as the existing comment says. In queryAccessDeviceUserByCondition, only the device-type column is sorted in the query, with id descending otherwise. Later, any non-empty column other than device type is sorted in memory through AccessDeviceComparator, which now receives the renamed values in the same argument order.

Edge cases come from the different null checks. queryAccessAreaNas and the query-side sort in queryAccessDeviceUserByCondition guard with a plain null check, and the others use StringUtils.isEmpty. With the null check, an empty string fails every equalsIgnoreCase match and ends up in the id-descending default. With isEmpty, an empty string takes the IPv6/IPv4 ordering, or skips the in-memory sort. A rename must not unify these checks. I leave them untouched.

The rename must reach every use. This includes the comparator construction and the second argument of the split addSortField call, or the method will not compile. Because these are Java parameter names, callers are not affected. The interface methods are already declared as orderByColumn and isAsc. The renames across the related interfaces happen alongside this change and are also parameter-name only. I should still check the remaining callers and any reflection or config that might refer to these names, though that is unlikely.

Since behaviour should not move, the tests should pin it down. Calling each method with "nasIp" or "serviceGroupId", with true and false, should give ascending and descending order. Null, an empty string and an unknown key should each give their current default ordering. The two time-based keys should produce the expected HQL ordering clauses. In the user query, a non-device-type key should still sort results in memory, and "accessDeviceType.deviceType" should not be sorted a second time.